The method that hides the soft keyboard calls `hideSoftInputFromWindow` with the bare numbers 1 and 2 as flags. A reader cannot tell what those calls mean. The flags should be named so the intent is clear, and the keyboard-hiding behaviour must not change.

When the input method is active and the activity has a focused view, the method hides the keyboard with the focused view's window token three times in a row. The flags are 0, then 1, then 2. The 1 and 2 are raw literals, so anyone maintaining this has to look up what they mean. In the Android SDK, 1 is `InputMethodManager.HIDE_IMPLICIT_ONLY` and 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. I'll use those constants so the code says what it does.

I could merge the calls into one with the flags OR-ed together, or drop the redundant ones. Either would change the behaviour, because each flag makes the system apply different rules. So I'm keeping the three separate calls and their order exactly as they are. The 0 call means "no flags", and it has no more descriptive constant, so it stays. The `isActive()` and `getCurrentFocus()` guard stays too. This is a readability-only change, and the compiled values are the same. Any check only needs to confirm the keyboard still closes where it did before.